PlatinumTabContent, the composable lambda that picks which flow to collect from the membership tier and the selected tab, is written against kotlin.jvm.internal.Lambda, Function3, kotlinx.coroutines.flow.Flow and kotlin.Unit.INSTANCE. The rest of the project, including the other content lambdas that change with it, uses different lambda, function, flow and unit types. So callers cannot pass their flows in, and the class does not fit the Function3 contract those callers expect. It should build and link against the same types as its neighbours. The tier and tab selection and the rendering must stay as they are.

Right now PlatinumTabContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. It holds fourteen fields typed as kotlinx.coroutines.flow.Flow: tab0Flow through tab7Flow, plus the platinum-specific ones for the fallback and tabs 1, 2, 3, 4 and 6. It takes them in a constructor whose argument order differs from the field order, and it returns kotlin.Unit.INSTANCE from invoke. The body of invoke already calls into short-named project types such as s4.e_2 and com.facebook.appevents.h_2.q1. So this class is a mix. Its signature uses one set of types and its body uses another.

The sibling lambdas that change with it, HeadOnBottomSheetContent, AnimatedVisibilityContent, ToggleContentLambda and AnimationLambda, all move to the same set of types. Lambda becomes gi.l_2, Function3 becomes fi.f_2 (Function1 becomes fi.c_2), Flow becomes kotlinx.coroutines.flow.e_2, and Unit.INSTANCE becomes th.k_2.a. The short names are unclear to me, but they are clearly what the surrounding code compiles against. Any caller that builds PlatinumTabContent from e_2 flows, or passes it where an fi.f_2 is expected, will not type-check against the current signature. The cause is a type mismatch at the class boundary, not a logic bug.

I could leave Flow in place and add adapters or casts at the call sites. That would spread the mismatch around and keep this class different from its siblings. The direct fix is to retype the superclass, the interface, every Flow field and constructor parameter, the import, and the return value. I leave the tier and tab branching, the NoWhenBranchMatchedException import and the MembershipTier and TransactionCategory parameters alone. I keep the constructor's odd parameter order exactly as it is, because the doc comment warns that callers must match it. Reordering it now would silently swap flows between tabs. The super(3) arity call stays unchanged.

Edge cases are few because the change is about types. th.k_2.a must be the same singleton the siblings return, so that code comparing against the unit value still behaves the same. Any code that casts the result of invoke, or reads these public fields as Flow, needs a look and probably needs the same retyping. The callers that construct PlatinumTabContent should pass e_2 flows in the existing order. Other classes beyond the ones I know about probably need the same treatment too.

A test should build PlatinumTabContent with distinct e_2 flows in every slot. For PLATINUM and non-PLATINUM tiers across each TransactionCategory, it should check that the flow chosen for collection matches the one chosen before. That pins down that the parameter order and the selection logic did not drift. It should also assert that invoke returns th.k_2.a, and that the instance can be used wherever an fi.f_2 is expected.